Traffic detail breaks when the plan's renew date is 29, 30 or 31. In shorter months the billing period starts in the wrong month, and on the 31st even the selected month can be wrong, so daily usage is listed for the wrong dates. A failed usage load also leaves the loading view up forever. Periods should start on the month's last day when it is short, and the screen should recover from failed loads.

The period start comes from a Calendar that still carries today's date when `packageMonth` is set, and Calendar is lenient. On the 31st, moving to a 30-day month rolls into the next month. Setting DATE to a renew date past the month's length rolls forward the same way, so renew 31 with February gives an early-March start. The fix is to set DATE to 1 before setting MONTH, then set DATE to the smaller of the renew date and `getActualMaximum(Calendar.DATE)`. Making the calendar non-lenient would only turn these dates into exceptions. Clamping to the last day is the behaviour a user expects, and it handles leap-year February (29) with no special case.

`TrafficUtil.getPackageMonthTimeRange` has the same bug and needs the same fix. There, `end` is one month after `start`, and each side has to be clamped against its own month's length. Otherwise renew 31 in January would end in March. Tests should cover renew 31 for February in leap and non-leap years, for January (end on the last day of February), and a run dated the 31st with a 30-day target month. Separately, `onError` is empty, so the spinner never goes away. It should log the error, hide `loadingView` and show `usageList`. In `onRestart`, I reload when `loadingView` is still visible, so a load that never finished gets another try.